The team-add screen misbehaves in several ways. Repeated searching or paging sends an over-encoded keyword, so later pages come back wrong or empty. Adding a member to "my team" does not refresh that grid and can crash if the search list was never loaded. Checkboxes in the search list flip or lose their state while scrolling. The screen should stay stable and the lists should stay correct across searches, adds and scrolling.

In setToBeAddList the field n is URL-encoded in place. Each later call therefore encodes an already-encoded string, and a second page or a repeat query sends something like "%25E5…" instead of the keyword. I'll encode into a local k and build the URL from that, leaving n as the raw text for later calls and for anything else that reads it. The add-to-my-team handler appends to list_MyAddTeam and resets gridViewMy's adapter to myteamadapter, but then notifies addAdapter. That is the wrong adapter, and it throws if addAdapter was never created. Notifying myteamadapter is the right call. In the callback further down that updates the to-be-added list, addAdapter may still be null, so I'll guard that notify.

The checkbox problem comes from view recycling. In getView the holder's ckAdd still carries the listener from an earlier row. When setChecked(isChecked.get(i)) runs, that old listener fires and writes into the wrong position. Clearing the listener before setting the state fixes this. The listener then has to be set again after setChecked, so I need to check how it is attached below. Tests should cover: paging twice with a non-ASCII keyword gives identical k values; adding a member with no search done yet does not crash and shows in the grid; scrolling a long list keeps each row's checked state.